The home presenter no longer compiles against the reworked view contract it drives. The panel interface has been reshaped and classes that used to live in a shared package now come from the customer package, so the presenter's calls for operate items, vip options, speech text, refresh, the timer and dialog tasks no longer match anything. The presenter needs to build again and keep behaving as it does today. Clearing vip services must still empty the option list, and the guoshou and agent call prompts must still be queued on the panel.

The presenter talks to its view through `view?.` calls on an `InterviewPanel`. Today it calls `setOperateItems` with the list it assembles from the response plus the current `VipCardHolder` entry, `setOptions(null)` when clearing vip services, `showSpeechText` from `onSpeechResult`, `refreshMain` on a `PlanEvent`, `updateTimer` from its own `updateTimer`, and `showDialogTasks` with an array of `DialogTask` when a `GuoShouCallEntity` arrives. The panel contract has been redefined around other names, so all of these calls need new targets. The other view classes being touched share the same shape: the activity callbacks become `showSummary`, `showMoments`, `showRecords`, `showDetail` and `showStatus`, and `SelectAgentTask` now overrides `checkCondition`, `showView`, `getPriority` and `getTargetActivities`.

I map each call one to one and keep every argument as it is, except in `clearVipServices`. Operate items go to `setQuestions(list)`. The interim and final speech text goes to `recordAnswer(id, content, isFinal)`. The plan refresh goes to `refreshPanel()`. The timer goes to `updateDuration(secs, i)`. The dialog prompts go to `addTasks(array, true)`. The two branches of `onGuoshouEntity` keep building the same `GuoshouCallDialogTask` instances, one from the guoshou data and one from the plain constructor with `2`. I'm not rewriting the surrounding logic, because the goal is to compile against the new contract with no change in behaviour.

`clearVipServices` is the one place where a plain rename is not enough. It passes `null`, and the new `setOptions` probably takes a non-nullable list. I pass `emptyList()`, which means "no options" just as `null` did, provided the panel treated `null` as a clear and not as something else, such as hiding the whole section. The panel's implementation still needs a check to confirm that an empty list gives the same visible result.

The array type in `onGuoshouEntity` is `DialogTask`. The task machinery now centres on `ViewTask`: `SelectAgentTask` extends it, and the rotate activity hands `Array<ViewTask>` to `taskController.addTasks`. So I import `com.ralnevex.insurance.customer.ViewTask` under the alias `DialogTask`. That keeps the call sites readable and matches what `addTasks` expects. It also assumes `GuoshouCallDialogTask` is a `ViewTask`, which I still need to check. I also import `AnswerDatabase`, `DownloadAppEntity`, `FeedbackApi` and `FeedsEntity` from the customer package, because those types were moved there. Other files are switching `com.shared.AnswerDatabase` to the customer package in the same way, and `DownloadAppService` now calls `AnswerDatabase.getDownloadDb().deleteByPackageName`. Any use of those classes elsewhere in this presenter should be checked against the new API, not just against the new import path.

Edge cases to watch: `view` is nullable throughout, so every call keeps its safe-call and a detached view still does nothing. `onSpeechResult` still forwards text only when `pendingId` equals the incoming id, and it still clears `pendingId` on the final result. `onRefreshEvent` still calls `PhoneCardLoader.load()` before refreshing the panel. The `InterviewPanel` implementation, probably the main fragment that `SelectAgentTask` casts to, must provide all the renamed methods, and the other places that implement or call the old names have to move with it.

A test should pin these points down:
- Clearing vip services hands the view an empty list.
- A matching speech id reaches `recordAnswer` with the same content and final flag, and a mismatched id reaches nothing.
- A `PlanEvent` triggers `refreshPanel`.
- A "guoshou" entity queues exactly one task with smooth set to true, and so does an "agent" entity.
- Any other type queues nothing.

A mock `InterviewPanel` is enough to check all of this.